The Room DAO implementations run their queries through app-specific helper classes with unclear names, such as `da_2.e`. They should go through the standard Room utilities instead. The indoor beacon DAO and its sibling DAOs depend on these helpers to open cursors, read column indexes and type bound statements. That makes the generated-style code hard to read and ties it to app internals. The query results and behaviour must stay the same.

Right now, each query method in `IndoorBeaconDAO_Impl` builds a `RoomSQLiteQuery`, binds its arguments, asserts it isn't suspending a transaction, and then opens its cursor through `da_2.e(__db, _statement)`, imported from `app.ui3`. Column indexes already come from `CursorUtil.getColumnIndexOrThrow`, so this file leans on the app helper only for opening the cursor. The other DAOs use similar oddly named helpers for the same jobs. `RoomSupportKt.query` opens cursors, `VehicleScreens` and `CursorColumns` look up columns, and `SupportSqlStatement` types bound statements. Nothing in the DAO code explains what any of them do.

In this file I replace the three `da_2.e` calls with `DBUtil.query(__db, _statement, false)` and change the import to match. The `false` argument means the cursor is not copied into memory, which fits a plain synchronous query. I assume `da_2.e` did the same thing, but I still need to check that it doesn't add cancellation or some other side effect before I rely on that. I'm changing the call sites, not rewriting the helper to delegate, because the aim is to remove the dependency on it. I do the same in the sibling DAOs, using `CursorUtil` for column lookup and `SupportSQLiteStatement` for the `bind` overrides. Once every call site has moved, I'll probably be able to delete `da_2` and the other helpers, but I need to search for any remaining users first.

A test should check that the beacon queries still return rows mapped by column name, including the null-argument path that binds NULL for `venueID` or `identifier`. It should also confirm that a missing column still throws and that an empty result behaves as it did before.